Our response and request models name their JSON keys with the `JsonName` annotation from the `unnamed` package. That naming has to be expressed through Gson's own field-name annotation instead. Otherwise the Gson-based parsing may not honour keys like "desc", "image" or "label" on models such as `SearchedArtistAlbum`, and fields are read or written under the wrong names.

Right now `SearchedArtistAlbum` marks each property with `@JsonName`, so `description` is meant to map to "desc". Whether Gson treats that annotation as a serialized name is unclear, and I'd rather not rely on it. Gson's `SerializedName` is the annotation Gson reads directly. I could write a custom naming strategy that understands `JsonName`, but that keeps an extra layer for no benefit. Swapping the import and the annotation one for one keeps the key strings exactly as they are.

The same swap applies across many models, both Kotlin and Java, and also to enum constants like `ServiceTypes` ("RRBT", "CRBT"). For Parcelable classes only the annotations change; the parcel code stays as it is. Other imports from `unnamed`, such as `SimpleListItem` and `Nullable`, stay. A test should deserialize JSON containing "desc" and "image" and check that `description` and `image` are filled in. It should also check that `ServiceTypes` round-trips using "RRBT" and "CRBT".